The Bluetooth connection manager no longer matches the device-manager and repository APIs it calls. Dial upgrades, the platform-code lookup and the AGPS push refer to members that have been renamed or moved, so it fails to build. The connection manager needs to work against the current APIs again, with unchanged behaviour: one dial upgrade at a time, the same platform code, and the same AGPS send.

In the HealthDataService branch of the dial path, the code checks a busy flag. If it is set, the code logs and drops the request without queuing it. Otherwise it sets the flag, clears the "finished" flag and starts the upgrade with true and the path. Those members now go by upgradeInProgress, dialSecondStage and updateFirmwareOrDial, so I swap them in one for one and keep the same order and the same drop-not-queue rule. The platform code for a HealthDataService used to be read off the service itself. I now read it from DeviceRepository's deviceInfo, which WatchSyncManager writes to on a successful connect when the BLE address is non-empty. Before any connect it is probably a default value, so that case deserves a look. In the AGPS push, the send call becomes sendFlashData(bytes, 0) and the index field becomes flashType = 0. DeviceManager's flashType is now public, which suggests the receiver there is a DeviceManager, but I should confirm that. An unreadable file still yields null and sends nothing.

buildDialRequest now gives back a non-null ByteArray, so I drop the nullable type on the local. I am not adding any compatibility aliases, because the callers here are the only users I need to fix. A test should check three things: a second dial during an upgrade is ignored, the platform code matches the repository's deviceInfo, and the AGPS push sends from offset 0 and then sets flashType to 0.